The glossary help dialogs in LearningHelpHost build their fixed labels and title as fresh inline lambdas. These include "Вернуться к заданию", "Открыть пояснение?", "Повторить сохранение", "Назад к связанному понятию" and "Понятно". The static content should be defined once and shared, the same way other screens such as the limit switch primer now handle theirs. What the learner sees and can tap must stay exactly the same.

Right now each TextButton in the confirm dialog, the retry row, the back-to-related-term button and the closing "Понятно" button gets a trailing lambda that only calls Text with a constant string. The dialog title works the same way. None of these lambdas capture anything. The dynamic parts are different: the confirm button's label switches between "Сохраняем…" and "Показать пояснение" based on state.saving, and the onClick handlers change confirmTermId, termId, termTrail or call controller.retry(). So I only move the constant content into shared composable lambda instances kept in the file's singleton holder, and pass them through the named content or title parameters. The entry names there are opaque and it is unclear what they refer to, so I keep each one tied to its string.

Everything that reads state stays inline. That covers the enabled = !state.saving flags, the click handlers and the switching confirm label, because moving them would freeze values that need to update. The holder has to actually provide each referenced entry with the same text, and the limit switch primer follows the same pattern. A test should check that every label and the title still render with the same wording. It should also check that the buttons are disabled while saving, and that back, retry and dismiss still update the trail and ids as they do now.